The job list screen no longer builds against the current job-filter and jobs-header model classes: the way it reads the filter values and marks the header as recommended does not match how those classes now expose them. It must compile again and send the same filters.

Right now the view model builds its job request by reading Model.jobFilters.city, state, country, profCategory, exp and _emp_id as plain properties or fields. Only wfh goes through getwfh(). It also marks the header as recommended by calling setRecommended(true) on JobsHeaderModel. The filter class probably now offers these values only as explicit getter functions. JobsHeaderModel probably now has a Kotlin property named recommended, so neither of those old access forms resolves. Other call sites across the project are already being moved the same way for Model members such as activeTab, isHeadlineLoading and knowledgeDocumentTypes.

I could add compatibility accessors back on the model classes. I would rather have the callers follow each class's current surface, so I'll call getCity(), getState(), getCountry(), getProfCategory(), getExp() and get_emp_id(), and assign recommended = true. The argument order must stay exactly as it is, with getwfh() left where it is, because the request matches arguments by position. A check should confirm that the request still carries the same filter values. It should also confirm that the recommended header still appears only when recommendedArray is non-empty.